The lazy-grid item lambdas (PostThumbnailContent and its siblings) take their item scope as an unclear `d0.z_2` type. That forces call sites like the rate-movie grid to wrap `this` with `d0.z_2.of(...)`. These lambdas should accept the real Compose grid item scope directly, so callers can pass `this` as it is.

Right now `invoke` in PostThumbnailContent casts its first argument to `z_2` from the `d0` package, then passes it to the `$this$item` null check. The value that actually arrives is the receiver of a `LazyVerticalGrid` `item { }` block. That is probably why the RateMovieScreen call sites have to wrap `this` with `d0.z_2.of(this)` before invoking. The `z_2` indirection adds nothing. It only makes each caller convert the scope first.

I'll cast `obj` to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and swap the import. The composer and `intValue` handling stay as they are. Keeping a wrapper and fixing only the callers would leave the cast mismatched. The same cast needs changing in every sibling item lambda: ActionButtonItem, PostListItem, PostCard, ErrorItem, ProfileItemBlock, the PostItemContent variants, and the QueueItemContent and PostQueueSheetContent pair. Their callers must pass `this` with no wrapping. If any call site still wraps, the cast fails at runtime. A test should render a grid item through PostThumbnailContent and confirm it draws without a ClassCastException.